Several screens show their toasts, including session-timeout and password-validation toasts, through an unclear helper in the Firebase sessions package. The slider callback also builds its failure log through that package and types its activity with an obscure class. The aim is plain, readable Android code with the same behaviour and no hidden dependency on Firebase internals.

Right now SliderCourseCallback.onFailure logs "Slider Failure : " through com.google.firebase.sessions.c_2.a(t, builder). I can't tell what that helper does with the throwable, so I still need to check its output. It also types the context as h.f_2, and the 401 branch does the same with this.activity.activity. The other callbacks and fragments reach c_2.d(ctx, resId, ctx, duration) for their toasts. That ties app logic to an unclear helper inside a library package. I'll build the log message directly with StringBuilder, append t.getMessage(), and type both contexts as AppCompatActivity. This depends on those fields actually being AppCompatActivity subclasses, which I need to confirm. Then I'll replace each c_2.d call with Toast.makeText(ctx, resId, duration).show().

I'm not adding a shared wrapper, because the platform call is already short. Durations stay as they are (0, 1, Toast.LENGTH_SHORT, DEFAULT_VALUE), and showBaseEmpty, G0 and handleSessionTimeout keep running after the toast. getMessage() can be null, and append then writes "null". That is acceptable for a debug log, but it probably differs from what c_2.a produced. Tests should check that a 401 shows the session_timeout toast and calls the timeout handler, and that a failure shows server_error.